If a user leaves the motivation screen while its picture is still loading, the load can still start after the activity is closed, and Glide refuses to load into a destroyed activity. Closing the screen early should never trigger a load attempt.

Right now MotivationActivity posts startImageLoad with a fresh anonymous Handler and a 100 ms delay. That post cannot be cancelled when the activity finishes. The image URL can also arrive later and reach showImageUrl, which calls loadImage without checking whether the activity still exists. Either path can hand Glide a destroyed activity, and Glide rejects that. My plan is to keep the delayed runnable in a field (pendingRunnable) and post it through a shared handler, so teardown can probably remove it. I also want showImageUrl to return early when isDestroyed() is true, because the URL may come back asynchronously even after the delayed start has already run. The teardown side, where callbacks are removed on destroy, still needs a look so that it clears the same handler and runnable.

In StartChainTest I want to set up a second MotivationActivity through an ActivityController, settle briefly, then pause, stop and destroy it. After that I let time pass in short sleeps followed by settles, so that any late delayed or asynchronous work has a chance to run. The test passes only if nothing attempts a load after destroy.